The maps screen and the main screen call support-library classes by their full package names inline: the activity's base class, ContextCompat and ActivityCompat. This makes the class declaration and the permission-checking code long and hard to scan, and the style differs from the rest of the code. The goal is that these references read as plain class names, with no change to behaviour, permission prompts or request codes.

MapsActivity extends android.support.v4.app.FragmentActivity, and its runtime permission block for API level M and above calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for coarse location and once for fine location. If either check is not PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 100. MainActivity's onCreate makes the same kind of fully qualified ActivityCompat.requestPermissions call with code 200. The code works as it is. The problem is only readability: the long package prefixes bury the logic.

I will add imports for FragmentActivity, ActivityCompat and ContextCompat, and then use the short names in the extends clause and at each call site. I considered switching to the framework's own Activity.requestPermissions and checkSelfPermission, since the calls already sit inside an SDK_INT check. That would be a behaviour change, and it should not be hidden inside a cleanup. The compat classes stay exactly as they are. Before I rely on the short names, I need to confirm that nothing else in either file already imports or declares a class with the same simple name. I think that is unlikely, but it is worth checking.

There is nothing to test beyond the build. The two files should compile and resolve to the same support-library classes. The permission dialog should still ask for coarse and fine location with code 100 on the maps screen, and for requiredPermissions with code 200 on the main screen. If onRequestPermissionsResult handlers exist, they should still see the same request codes.